Some local variables in the feed adapter have names that say nothing about what they hold. In the create-post header, the drawable behind the profile image is called eventColorStrokeDrawable5, and the logged-in user's first name is called nameH. In the poll-removal path, the number of leading items checked for a duplicate poll id is called loop_n. Anyone reading or changing this code has to work out each one again. Please give these variables descriptive names. Behaviour, logged output text and the shown comments must stay as they are.

In the create-post branch, the code casts holder.imageBackground's background to a GradientDrawable and fills it with the colour parsed from the eventColor preference. That drawable is named eventColorStrokeDrawable5, but it has nothing to do with a stroke, and the trailing 5 probably only separates it from similar names elsewhere in the file. The code then reads loggedInUserFirstName into nameH when the preference is non-empty. Its trimmed first character decides between a letter avatar and the generic avatar URL. In the removal path for POLLS feeds, loop_n is set to 4 when feeds.size() is at least 5, and to feeds.size() otherwise. It then bounds the loop that compares ids. None of these names tells the reader what the value is.

My plan is a pure rename with no change to logic. The drawable becomes imageBackgroundDrawable, because it is the background of imageBackground. nameH becomes firstName, because that is exactly the preference it holds. loop_n becomes checkCount, which matches the existing comment about how many items are checked for a duplicate id. Restructuring is tempting too. The card background colour is set twice in a row, the eventColor preference is parsed repeatedly, and checkCount could be written as Math.min(feeds.size(), 4). I am leaving all of that alone so the change stays purely mechanical and easy to review.

Every use has to be renamed. The drawable is used once, for setColor. firstName is used in the declaration, the assignment, the condition and the call to getProfileImageUrl. checkCount is used in the declaration, both assignments, the println and the for-loop bound. The println must keep its literal text "loopsize = ", because only the variable changes and the logged output has to stay identical. These are all locals, but I still need to check that firstName, checkCount and imageBackgroundDrawable don't already exist in the enclosing scopes. A clash there would either fail to compile or quietly shadow a field.

Edge cases stay as they are now. A blank or non-letter first name still falls back to the generic avatar. The check still covers indices 0 to 3 when the list has five or more items, and the whole list when it is shorter. An empty or malformed eventColor still throws from parseColor. The comments describing these behaviours still hold.

Since nothing observable changes, a test mainly needs to confirm the behaviour is the same. Binding the create-post row with a name like "anna" should give the "A" letter avatar. A name starting with a digit should give the generic one. Removing a POLLS item should log the same "loopsize = " line, and only the first four items should be checked when the list has five or more.